The test helper that places a bet always keys in draws M and P. Some upcoming tests need to place the same bet (number 1234, big 10, small 5) in other draws. This matters for results and statistics tests that depend on which draw types hold bets. Existing callers must keep behaving exactly as they do today.

Right now placeBet(BetActivity) taps key 134 on the keyboard view, then taps 151 and 152 on the draw-type keyboard, then 134 again. After that it keys in the number and the big and small amounts and submits. Because 151 and 152 are hardcoded, no test can choose a different set of draws. Copying the whole method just to change two taps would duplicate the key sequence and the submit logic.

I'll add an overload that takes the draw-type keys as varargs and taps each of them in order. The existing one-argument placeBet will delegate with 151 and 152, so the current callers, including the new ResultsTest, get identical taps. Everything else in the sequence stays shared. With an empty varargs call no draw is keyed, so the bet probably fails or triggers a validation alert. That is not guarded here. A test should place a bet with a non-default draw key and check that it lands in that draw.